The price screen crashes when its list of price types comes back empty. ViewPager2 rejects an offscreen page limit of 0, and the first-tab selection reads an element that isn't there. An empty list should show an empty screen instead of crashing.

Right now, after building one fragment per entry, the code sets `binding.vpPrice.offscreenPageLimit` to `mFragments.size`. The existing comment already says ViewPager2 rejects a limit of 0, so an empty list throws at that point. Even if it got past that, `typeName = mDatas[0]` would fail on an empty list, and `setViewPagerItem(0)` would try to select a page that doesn't exist. All three steps only make sense when at least one page exists.

I'll wrap the page limit, the first-tab selection and `priceTypeAdapter.notifyDataSetChanged()` in a single `isNotEmpty()` check on `mFragments`. I won't clamp the limit to 1, because that would still leave the `mDatas[0]` access to crash. `fragmentAdapter.notifyDataSetChanged()` stays outside the check so the pager still refreshes to an empty state. I'll check `mFragments` rather than `mDatas` and assume the two lists have the same length, since each fragment is probably built from one entry; that should be confirmed. A test should load an empty type list and confirm nothing throws. It should also confirm that a non-empty list still highlights the first tab.